The hot-recommendations Compose screen does not build. It imports state.HotRecommendListState and unnamed.AppText, and these names do not resolve to the types the screen's callers and widgets use. The Java caller that invokes HotRecommendationsViewKt.HotRecommendationsView also needs to link against this file. Make the screen compile and connect to the real comic view model, activity and text composable.

The Kotlin file imports HotRecommendListState from a state package and AppText from unnamed. The Java ComposeBlock that renders this screen takes a FunComicsViewModel, a LazyListState and a PagerState, and it calls HotRecommendationsViewKt.HotRecommendationsView. So the real model type is app.comic.ranking.FunComicsViewModel. The body probably refers to HotRecommendListState, ComicInfoActivity and AppText in many places. I can either rename every use or alias the imports, and aliasing keeps the body unchanged. I map HotRecommendListState to FunComicsViewModel, ComicInfoActivity to com.video.activities.ComicHotRecommendActivity, and AppText to unnamed.StyledText. I also fix the facade class name with @file:JvmName("HotRecommendationsViewKt") so the Java call resolves no matter what the file is named.

I still need to check several things. StyledText's parameters must match how AppText is called. The activity alias must fit every place it is used. The options and callbacks parameters of HotRecommendationsView must be LazyListState and PagerState, to match ComposeBlock and the new CategoryTabRow signature. A compile check of both the Kotlin and Java callers is the test that matters.